The movies, series and trends screens build their grid layout managers with a bare 1 for the orientation, and a comment has to explain that it means vertical. The click handler also routes the movie id through a pointless local variable. Make these read clearly without changing behaviour.

In MoviesActivity the grid is built as a GridLayoutManager with the computed column count and a literal 1 as orientation. A comment explains that 1 is vertical. SeriesActivity and TrendsActivity repeat the same literal. TrendsActivity also spells out the fully qualified com.britetro.spidertv.utils.GridLayoutManager on the left-hand side. Replacing 1 with GridLayoutManager.VERTICAL makes the comment redundant, so I'll drop it. I'm assuming the constant resolves to the same value as 1. In TrendsActivity I'll also declare the variable with the simple class name.

That TrendsActivity fully qualified type is the part to verify. It probably refers to a project utility class. I need to check that the simple name resolves to the same class there and that VERTICAL is reachable through it. Otherwise the type could quietly change.

In the item click handler I'll pass movie.getId() straight into putExtra under the same "id" key and remove the mId temporary. The shared-element transition and its R.id.iv_poster lookup stay as they are.

None of this should change behaviour. A check should confirm that all three grids still scroll vertically with the calculated span count, and that MovieInfoActivity still receives the right id.